FormBindAuthBean and several related beans carry unused setters and helper methods. One of them, setModuleAuthList, lets callers swap out the module-auth list wholesale. The aim is to drop that dead surface so the beans are simpler and the list is only changed in place. The tests that rely on the setter need to keep passing.

FormBindAuthBean still has setModuleAuthList, marked @JSONField(deserialize = false). It replaces the moduleAuthList field outright, and getModuleAuthList returns that same field. Since I'm removing the setter, any code that used it to install a fresh list has to add to the existing list instead. In this test, binding.setModuleAuthList(new ArrayList<>(Arrays.asList(right))) becomes binding.getModuleAuthList().add(right). The ArrayList import then goes unused, so I drop it. Arrays probably stays, because the file still imports it and likely uses it elsewhere. PortalSectionsTest gets the same rewrite.

One edge case: the getter returns the field directly, so calling add on it only works if moduleAuthList is always initialised to a mutable list. I still need to confirm that in the field declaration. The test should still check that a binding with a single FormModuleAuth for org 1001 yields the same menu-auth result as before.